PermissionRequest no longer builds against the reorganised ad and permission modules. It still refers to old names: the GroMore holder, the old manager and loader types, the status observer, the text helper, the old ApplicationEntry and ManifestInfo packages, and the initializer's settings and adsEnabled members. The Java code that now constructs and reads PermissionRequest also needs its kind, target, host, owner and extra values exposed as plain fields. Please bring the class in line with the current APIs. Status dispatch, the ads-disabled start decision and the error reporting must behave exactly as they do today.

PermissionRequest is a single ActivationCallback whose behaviour depends on `kind`. It keeps its collaborators in `target`, `host`, `owner` and `extra`. On a status change it casts the dispatcher it gets from `GroMoreSdk.holder` to StatusDispatcher and forwards the status. For kind 3 it also logs "onStatusChanged" when `owner` is set. On start it applies options to the initializer and reads `initializer.settings` and `initializer.adsEnabled`. If the flag is present it wins. If not, a null settings object or `settings.enabled == false` counts as disabled. Either disabled case, or `skipped`, reports success at once. The error path maps "Ads are disabled." to -2 and anything else to -1, and passes the message through `TextUtil.orDefault`.

All of these names have moved. The SDK entry point now exposes its dispatcher through `GroMoreSdk.controller`, which AdSwitchManager already uses. The initializer state carries `enabledOverride` instead of `adsEnabled`, and AdSwitchManager writes that field under the state lock. The settings object is now `config`, with an `adEnabled` flag. The listener that used to be `StatusObserver(3)` is `AdListenerBase`, which other classes already import from `listener`. `ApplicationEntry` and `ManifestInfo` now live in `permissionkit`, next to the other permission types this class uses. The `orDefault` helper is now on `SpUtil` in `util`. The three-argument constructor takes an `AdConfigFactory` and an `ActivationManager` where it used to take an AdLoader and an AdManager. That fits AdSwitchManager pairing an `AdConfigFactory` inside its `ActivationEndpoint`.

I keep this a rename-only change and leave the logic alone. The start decision keeps its exact shape. A non-null override wins. Otherwise a missing config or `adEnabled == false` means disabled. `skipped` still short-circuits to success. I keep the parameter names `loader` and `manager` and the assignments to `host` and the later fields, so the kind-1 request stores the same slots as before. The `adloader.AdLoader` import stays, because other constructors may still use it. I'll check before dropping it. The kind-3 path keeps its cast-then-dispatch-then-conditional-log order. Only the cast type and the dispatcher source change.

For Java interop, AdListenerHub now imports `app.permission.PermissionRequest`, and Java callers probably touch the fields directly. So I annotate `kind`, `target`, `host`, `owner` and `extra` with `@JvmField`. Java then sees real public fields instead of getters and setters. `kind` and `target` stay `val`, so on the Java side they become final fields, which matches how they are assigned only in constructors. I need to confirm that no Kotlin or Java caller relies on `getKind()`-style accessors, because those disappear.

The edge cases sit in the null handling. `enabledOverride` is a nullable Boolean, so the `s != null` branch must stay ahead of the config check. Otherwise an explicit `true` override could be ignored when the config is null. `SpUtil.orDefault` must keep the same null fallback to "Ads are disabled.", and the message comparison that picks -2 stays unchanged. Further down the file, other constructors and kind branches may still reference old names. I'll compile and fix any that remain, without touching what they do.

Tests should cover the start decision in all its cases. Take override false, override true with a null config, no override with a null config, no override with `adEnabled` false or true, and `skipped` true. Then check which result each case produces. Another test should confirm that dispatch goes through `GroMoreSdk.controller`'s dispatcher for kind 3 and for other kinds, and that the log fires only when `owner` is non-null. For errors, a null message should yield -1 with the default text, and an exact "Ads are disabled." message should yield -2. A small Java-side check that reads `request.kind` and `request.target` as fields would lock in the interop.